The test classes for the alarm screen and the map zones screen each carry their own private copy of the same helper. It seeds data on the test server by posting as the test phone with basic auth and returning the new record's id. The two copies have already drifted apart: one reads the password from a field, the other takes it as an argument. Seeding data "as an earlier session would have" should work the same way in every test that extends the shared job test base, so new tests don't copy it a third time.

Today AlarmFragmentTest has a private post(path, body). It opens an HttpURLConnection to server.baseUrl() plus the path, sets a Basic Authorization header built from PHONE and the password field, writes the body, and parses the id out of the JSON reply. GoogleMapZonesFragmentTest has a near-identical private post(password, path, body). The only difference is where the password comes from. Both tests extend JobSupport, which already owns the server and has loggedIn(), which returns the registered password. That makes JobSupport the natural home for a single protected helper.

I'll move the helper into JobSupport with the explicit-password signature from the map test. The base class has no password field to read from, and loggedIn() hands the password back to the caller anyway, so passing it in keeps the helper stateless. The alternative is to keep the alarm test's field-based form and add a password field to JobSupport. That would mean mutable shared state that every subclass has to remember to set. JobSupport gains the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, Base64 and JSONObject. Both test classes drop those java.io/java.net/java.util imports. GoogleMapZonesFragmentTest still needs a look to confirm it uses JSONObject elsewhere, since its org.json import stays.

In AlarmFragmentTest the calls in seeded() and listedAlarmIsBrowsedSwitchedOffAndDeleted become post(password, ...). The password field stays, because seeded() fills it from loggedIn(PHONE). The helper always authenticates as PHONE, which is the only account these tests seed from, so that limit carries over unchanged. No new test is needed. The existing alarm and zone tests already cover the helper, and they should pass exactly as before, with the seeded zone and alarm ids still flowing into the assertions.